The conversation title and the chat screens read the selected session and model through different, overlapping members of the AI UI state. They can disagree about what is selected. Every screen should use one source so the header always matches the active conversation.

Today the title lambda builds its text from aiUiState.currentModel(). It falls back from label to id to "服务端默认模型". With no model it uses aiUiState.activeSession's displayName(), or "" when there is no session. Other screens read the same idea under other names: ChatList uses uiState.session and ui.selectedModel(), and AnimatedChatContent uses selectedSession. With several aliases for "the selected session", a screen can read a stale or different value, and that is probably the root of the mismatch.

I am moving every reader onto the single selected field and the single findSelectedModel() lookup rather than trying to keep the aliases in sync. The fallback order and the empty-string case in the title stay as they are. The AiUiState class itself needs a look, since the old members probably go away. ChatList's busy-label flag and approvals set also move to the consolidated names. A test should pin down three things: the title shows the model label when a model is selected, the session display name when none is, and "" with no session.